When the home screen starts up after sign-in, it runs its startup jobs but never restarts location tracking, even when the user has it turned on. It should resume whenever the setting is enabled. Results from activities launched from home should also reach the base class's handling, not be dropped.

Right now the startup job block in HomeMenuActivity calls cacheData and runAppJobs on the app state and then clears needsToExecuteJob. Nothing there looks at the tracking preference, so a user who enabled tracking gets no background location service after a fresh sign-in. Logout probably stops the service, which means it has to be started again on the next login. I'll read the IS_LOCATION_TRACKING_ENABLED preference through UserPreferences with a default of "false" and compare it case-insensitively. Only when it is true do I call ConfigureAndStartLocationBackgroundService. When it is false I leave the service alone and don't start anything.

Separately, onActivityResult overrides the parent without calling super. So SlidingMenuBase, its ancestors and any fragments probably never see results such as permission or settings returns. I'll call super before the switch. Tests should check that an alarm or service is scheduled only when the preference is true, and that nothing is scheduled otherwise.